In the pay flow, two classes in com.alipay.f.kk are named only b and c. One is the dialog that PayActionResponse keeps open while a payment is pending. The other is the request that creates a payment order. The names say nothing, so anyone reading the payment code has to open each class to learn what it is. Give both classes descriptive names so the pay path reads clearly, with no change in behaviour.

Today PayActionResponse imports com.alipay.f.kk.b and com.alipay.f.kk.c. It keeps a field of type b for the dialog that stays open while a payment is pending. When it starts a payment it builds a post through EasyHttp with api(new c()) and the order JSON. The doc comments on those classes say what they are: b is a Dialog subclass that the reply handlers close with dismiss(), and c is the order-create request holding orderCreatePath. The single-letter names are the whole problem. Nothing about the logic is wrong.

I am renaming the classes to PayDialog and OrderCreateRequest and moving their files to match. I am not adding wrappers or aliases, because an extra layer would keep the bad names around. This file then needs only four changes: the two imports, the dialog field type, and the constructor call in the StartPay request. The package stays com.alipay.f.kk. Other places that reference b or c probably need the same updates, and I still need to search the project for them. This is a pure rename, so the check is that the build compiles and that a payment still creates an order and closes the dialog.